The news template fixture used by the template integration tests gives its photo file field a bare "ID" as its file-name rule. That is not a realistic naming pattern. The fixture should use a real pattern built from the content id and the file extension, so tests that upload or name photos exercise realistic behaviour.

TemplatePages builds the shared "news" entry template as a list of records. Its BP property PHOTO_FILE_, with INPUT_TYPE 6 and WIDTH 300, carries FILENAME_RULE "ID". That looks like a bare token rather than a pattern. Any test that relies on how an uploaded photo gets named would be checking against an odd rule. I'll replace it with "photo_${CONTENT_ID}.${FILE_EXT}". That reads as a real naming template with placeholders for the content id and the extension. Whether the code that expands the rule knows exactly those placeholders still needs a look.

The new EntryFormIT posts this template with an extra BODY_HTML_ field and checks the empty form for a file input named BP_PHOTO_FILE_. The rule text should not affect that check. Any existing test that asserts on the stored or echoed FILENAME_RULE value, or on the name of a saved photo, probably needs updating to the new pattern. A test that saves content with a photo could pin the expected name to photo_, then the content id, then the extension.